When the user backs out of the photo picker or camera while opening a shop, the cancelled result for request code 10 is still handled as if a photo came back. Cancelling should leave everything unchanged, the same way the auth photo screen already behaves.

In AuthPhotoActivity, onActivityResult already handles request code 10 only when resultCode is RESULT_OK. Within that, a result with null data and a non-empty selectPhotoDialog.imgPath counts as a camera capture. Otherwise the returned content URI is resolved to a file path. PersonalOpenShopActivity has the same camera-or-gallery branch under its `10 ->` case, but it runs whatever the resultCode is. A cancelled camera shot arrives with null data, and imgPath is probably already set by the dialog, so it is taken for a real capture and avatarFilePath points at a file that was never written.

The fix belongs in PersonalOpenShopActivity: I will guard the `10 ->` branch with the RESULT_OK check. This file needs no logic change. I will only reword its comment so it says plainly that a cancelled result is ignored, which keeps the two screens reading alike. A test should cancel from both the camera and the gallery and check that avatarFilePath and the displayed state stay unchanged.